The storedUser start-up test logs in a user from the start.user property (default u1) and launches the app, but its output never says which stored user is in effect. When it fails, that is hard to diagnose. The test should print that user's full name before launching.

Right now storedUser calls host.loginAs with the start.user system property, falling back to "u1". It then launches an activity, prints its rows and asserts that the activity is MainActivity. If the stored login did not land the way I expect, nothing in the output tells me whose profile the app sees. The test's own print helper only dumps the screen after launch, and by then the stored user is already hidden behind the UI.

I want one line printed right after loginAs and before launch. It should read straight from UserInfo.getUserInfo().getFullName(), the same model the app reads, and not simply echo the property value back. That shows what was actually stored, not what I asked for. It needs an import of cn.zalterix.kachang.common.model.UserInfo. One risk remains: if loginAs does not set up the user info, getUserInfo might return null and throw before launch. I still need to check that, though a throw there would itself say something useful. The assertions do not change.